In the address search, entering a house number with no street should be refused with the "street name" message. It isn't refused today: the check looks at the wrong field, so a bare house number slips through to the search and the user gets no clear explanation.

In the handler for command 100, after `hasSearchInput` passes, the code wants to reject a house number (field 8) that has no street. It tests `destAdr.getField(100)` for emptiness, though. Field 100 is probably not the street field in the `Address` obtained from `isIntervalElapsed()`. The comment above the case names "field 100" as well, so the comment and the code share the same mistake. The street lives in field 5. So I test `getField(5)` being empty while `getField(8)` is not, and I fix the comment to match. That keeps the existing `WStreetName` error and its OK button.

The change is small and keeps the else-if in the same order. A missing city or zip is still reported first. Only then does the house-number-without-street rule apply. A street with no number, or neither one filled, still passes this check.

A test should fill a city and a house number with an empty street, press search, and expect the `WStreetName` message with no request sent. It should then fill the street and see the search go through.